The auto EQ measurement screen drives the sub's test-tone generator through device methods whose names describe unrelated settings: a filter-type setter starts the near- and far-field measurements, a status request ends them, and a low-pass setter reacts to generator status updates. Anyone reading the measurement flow gets the wrong idea of what is sent to the device. The calls should say what they actually do, with exactly the same bytes going over the wire.

Today, stage 0 and stage 1 of the measurement call deviceManager3.setFilterType(0) and setFilterType(1). That method only wraps the value as {0, (byte) value} and sends it, so it is really the generator start. Finishing a run calls requestStatus twice, and the "0176" GENERATOR_STATUS_UPDATED_ID handler passes payload[1] to setLowPassFrequency. After the "0177" handler fills levels from maxSpectrum, it calls requestStatus again before it builds the room-ID prefix. The names are the whole problem. In the repository, methods such as setVolume, setBass and setEqualizer are being renamed to names that match their command IDs, for example setPowerMode and setDelay, and this activity has to follow. I prefer renaming the methods outright over adding well-named wrappers, because wrappers would leave the misleading names in place for the next caller to trip on.

Behaviour must not move. startGenerator keeps the same body, including the byte cast that wraps values above 127. I keep the doubled stop call at the end of a run as it is, since changing it would be a protocol change and does not belong in a rename. Whether it is needed still deserves a look on its own. AutoEqDemoActivity calls the same methods and needs the same edits. Any other caller of the renamed methods probably does too, or the build breaks. A test should pin down that startGenerator(0) and startGenerator(1) produce the same command and payload as the old calls did. The same check applies to stopGenerator and to requestGeneratorStatus when fed payload[1].